On the match details screen, if the server answers with success but returns no works data, the works item passed in through the intent is lost. Later code that relies on that item may fail or show nothing. The intent copy should stay in place whenever the server sends nothing usable.

Right now the success branch of onResult assigns the result of resultBean.getObjData(WorksBean.class) straight into the worksBean field, and only afterwards checks it for null. When state is 1 but no object comes back, the views are left alone and no comments are requested, which is fine. But the field has already been set to null, so the WorksBean the activity got from its intent is gone. Any later use of worksBean, such as click handlers or other requests in this activity, probably reads null and may crash.

The fix is to parse into a local variable first and assign it to the field only when it is non-null. The rest of the block keeps using worksBean, so it works unchanged. I am not adding a separate fallback that re-reads the intent, because keeping the existing value is simpler and matches what the comment describes. A test should feed a success result with no object and check that worksBean still holds the intent value and that no views are changed.